SingleLiveEvent keeps a field that only remembers the most recently wrapped observer, even though several observers can be registered and are tracked in a map. The field is misleading and shares its name with the method parameters. Remove this stale state without changing behaviour.

Today, observe and observeForever assign the result of wrapObserver to this.observer, pass it to the super call, and then store it in wrappers against the delegate. Every registration overwrites the field, so with more than one observer it only reflects the last one. The wrappers map is what removeObserver relies on to find the right wrapper. The field also shadows the parameter named observer, so this.observer and observer sit side by side and are easy to confuse. It probably also holds on to a wrapper after that observer has been removed. Before deleting it, I still need to confirm nothing else in the class reads it.

I'll use a local wrapper variable in both methods. The super call still happens before the map entry is stored, as it does now. Keeping the field and clearing it on removal would not help, because a single slot cannot describe several observers. A test should register two observers, remove each one through removeObserver, and check that the matching wrapper is detached and that pending events are still delivered only once.